The CommonUtil helper that every adapter uses to guard text and image paths is named as if it answers a yes/no question, but it hands back a string. Readers misread call sites like the cover-path line in GvAdapter. It should have a name that says what it returns.

Across the adapters, CommonUtil.isStringEmpty is used where a String is expected. It is passed straight into setText, put after "$" or the author label, and put in front of "?h=300" for utils.display. So it is not a predicate. It probably returns an empty string when given null and the input otherwise, though I still need to check its body for any trimming or other handling. The "is" prefix makes a reader expect a boolean. That makes lines like the GvAdapter cover path look wrong, or at least confusing. Renaming it to nullToEmpty describes its result without changing behaviour. I prefer that to wrapping it or adding a second helper, because two names for one job would drift apart.

The rename has to happen in CommonUtil itself and at every caller. That includes adapters beyond the ones I'm editing here, so I'll search the whole project for leftover uses. The GvAdapter comment that mentions the helper needs its wording updated too. This is purely a rename: argument order and where "?h=300" is joined stay as they are at each call site. A unit test on the renamed helper should pin down that null gives "", that a non-null string comes back unchanged, and that "" stays "".